The dashboard test for renaming a list hands the settings screen's result back to the home activity with a hard-coded OK code. It should pass on whatever result code the settings screen actually set, so the test checks the real round trip.

In the rename-and-favourite test, I open the list settings activity, type "Party time", toggle the favourite switch and click done. Then I feed the result back to home with shadowOf(home).receiveResult. That call uses the real resultIntent from shadowOf(settings) but passes a fixed Activity.RESULT_OK as the code. So if the settings screen ever stopped calling setResult with OK, or set a different code, the test would still pass, because it supplies the success code itself. Reading shadowOf(settings).resultCode makes the test depend on what the screen really returned, just as the intent already does.

This is the only use of the Activity import, so I drop that import. I also remove a stray blank line near the field declarations. The waitUntil assertion stays as it is: the fourth title becomes "Party time" and the second item count reads "1 items". It now only passes when settings really reports success.